A diagram view today only knows its diagram and its canvas popup menu. Code that works on an open diagram has nowhere to read or keep the rest of a view's state. That state is the zoom level, which presentations the user has selected and in what order, the nodes shown, the view's commands, the tool bar and what builds it, and whether a command that builds presentations is still running. Each view should carry this state so commands, modes and editors can share it. Selected items should also be available as model holders, in selection order, for editors that take a holder.

Right now DiagramView is a thin ExportView subclass. It holds a UDiagram and a DiagramPopupMenu and exposes getters for them, nothing more. Anything that needs the zoom factor, the current selection, the command manager or the tool bar of an open diagram has no place to get it. I want the view to be the single holder of that per-view state, with plain fields and accessors and little logic.

For zoom I keep a double scale that starts at a public constant of 1.0. The constant is meant to be read where no view is open, so code that asks for a zoom factor without a view gets the same default a fresh view starts with. setScale just stores the value. I don't clamp or validate it here, because whatever drives zooming should own those bounds.

The selection is the part with real behaviour. I keep it as an ordered list of UPresentation because order matters: several operations care which item was picked first. addSelection takes an IUPresentation, since that is the type callers usually hold. It adds the item only if the list doesn't already contain it, so selecting the same item twice keeps its original position. The cast to UPresentation assumes every IUPresentation passed in is a UPresentation. That probably holds in this model, but it is worth checking at the call sites. getSelectedPresentations returns a fresh array each time, so callers cannot change the view's list through it. clearSelection empties the list. getSelectedModels wraps each selected presentation in a new PresentationHolder, in the same order. That matters for editors that take a holder and then look at the held element. The message operation finder, for example, checks that the holder is a PresentationHolder and that its element is a UMessage. Handing it one of these holders fits that contract.

The busy flag is different from the other state. It is static and volatile, not per-instance. A command that builds presentations can run while the pointer modes of any view are active, and the modes only need one yes/no answer. The flag may also be read from a thread other than the one that set it, so volatile keeps the read current. Whatever sets it to true has to set it back to false even when the command fails, probably in a finally block. That needs a look in the commands that will use it.

The node registry is created once with the view and never replaced, so it is final and has only a getter. The command manager, the UI factory and the tool bar are set by whoever builds the editor around the view. They stay null until then, and their getters say so. I'd rather document the null than invent placeholder objects. The editor code that wires up these setters still has to be written or checked.

A test should pin down several things. A new view has scale 1.0, equal to the constant. addSelection keeps insertion order and ignores duplicates. clearSelection empties the list. getSelectedPresentations returns a new array, so changing it leaves the view alone. getSelectedModels returns one PresentationHolder per selected item, in order, each holding the matching presentation. setBusy(true) and setBusy(false) are reflected by isBusy. The command manager, UI factory and tool bar getters return null until set and the set value afterwards.